Deleting a profile from the profiles list schedules its network call through the app's own wrappers, `SchedulerProvider.io` and `MainThreadScheduler.mainThread()`. The rest of the codebase is moving to the standard RxJava 3 schedulers, so this listener should use them too. That keeps threading uniform and lets the wrappers be dropped.

In the delete case, `SeriesClickListener` takes the `ApiClient` from `holder.outer.session`. It calls `service.deleteProfile` with the profile id as a string, subscribes on `SchedulerProvider.io`, observes on `MainThreadScheduler.mainThread()`, and hands the result to `ProfileDeleteObserver`. Those two types come from the app's own rx packages. Other handlers such as `PhoneAuthObserver`, `EpisodeAdapter` and `CommentSubmitListener` are switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Leaving this file on the old imports would keep the wrapper packages alive just for this call.

I swap the two imports and the two scheduler arguments. The call chain and its intent stay the same: io for the request, main thread for the observer, so `ProfileDeleteObserver` can still touch views. `SchedulerProvider.io` is a field and `Schedulers.io()` is a method, so the call form changes slightly. I also need to check that `deleteProfile` returns an RxJava 3 type and that `ProfileDeleteObserver` implements the RxJava 3 observer interface, or the subscribe won't compile. A test should confirm the observer is invoked on the main thread after a delete, using RxAndroidPlugins or RxJavaPlugins scheduler hooks.